The typeface text view still reads its XML attributes from the separate custom-views library's attribute set and loads fonts through that library's loader. The app now keeps its own styleable IDs and a font cache. The view should read the shared app attribute set and get fonts from the app's cache, so that it behaves the same way as its ellipsizing sibling. Font file, HTML flag and link colour set in layouts should still take effect.

Right now TextViewTypeface calls obtainStyledAttributes with CustomViewsAttrs.Styleable.TYPEFACE_ATTRS. It reads index 0 as the font file, index 2 as the HTML flag (default false) and index 3 as the link colour. When it applies the font, it passes "fonts/" plus the name to FontLoader.load, and only does so if the name is neither null nor empty. The ellipsizing variant and the other TextViewTypeface are moving to ResourceIds.Styleable.attrSet20, and those views now get their fonts through com.gi.laquiniela.ui.FontCache.getTypeface. This view should follow them rather than stay tied to the library. I keep the positional reads and the "fonts/" prefix as they are. That means attrSet20 has to keep the same order, with font at 0, max lines at 1, HTML at 2 and link colour at 3, and I still need to confirm that ordering. I also update the comment to name the new array.

The null or empty guard stays, and so does the catch that only logs. A test should build an AttributeSet with htmlEnabled and linkColor and set some HTML text. It should then check that the tags are stripped from the visible text, that exactly one URLSpan is present, and that the link colour from the attribute is applied.